The genre-saving code in MusicPrefrences is hard to read. Its variables have meaningless names like obj and obje, and its types are written out as long package-qualified paths. The same vague naming appears in several adapters and fragments. Please give these variables and types clear, descriptive names so the code is easier to follow and review. Behaviour must not change.

In userChangedGenres I build a MusicChart called obj and get its ResponseEntity and DataEntity through fully qualified com.brasanor.songcast.helperobject paths. I then loop over mGeners' data with a variable named obje. Every entry whose getIsAlreadySelected() equals exactly 1 gets copied into a UserGenresEntity with type "Radio" and added to genres. Nothing here is broken; it is just hard to read. I'll rename obj to musicChart and obje to genre, and write the chart types as MusicChart.ResponseEntity and MusicChart.ResponseEntity.DataEntity. For the loop variable I'll use the bare DataEntity, which means importing Geners.ResponseEntity.DataEntity.

Two DataEntity classes are involved, so the chart's must stay qualified through MusicChart. I still need to confirm that no other DataEntity import in the file would clash with the Geners one. I also need to check that the unqualified MusicChart really resolves to the helperobject class; it probably does, since new MusicChart() already compiles. The "== 1" rule, and the comment tying it to getSelectGeners, stay as they are.

I'm making the same kind of rename elsewhere: placeEntity, pc, avi and artistEntity become track, favoriteArtists and view. Since this is a pure rename, a clean compile is the main check. A small test that only flag-1 genres come out, with type "Radio" and their name, image URL and id copied, would confirm behaviour is unchanged.